Several test classes repeat the same signed-in setup: each grants the location permissions, creates a fresh AccountsTest, registers a user and signs in. This duplication drifts easily. Every class should get a registered, signed-in user on the dashboard from one shared place.

Right now DashboardTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then builds an AccountsTest, calls setUp, calls registered("secret123") and signIn("secret123"), and takes driver and backend from it. CertificatesTest, SafetyTest, PoliceTest, TrafficTest, ApplicationsTest, TradeRentTest and SignedInForms do nearly the same thing. I'll put this sequence in a static factory on AccountsTest that returns the signed-in instance. That class already owns setUp and the sign-in steps, so the knowledge lives in one place, and a shared base class isn't needed.

In DashboardTest the @Before then shrinks to one call. The location imports are no longer used and can go. The callers still read driver, backend and current from the returned object. SafetyTest and SignedInForms keep a field that is initialized where it is declared, so it has to be assigned in @Before instead, and SignedInForms' field has to become non-final. SignedInForms still grants CAMERA and READ_EXTERNAL_STORAGE itself. The existing dashboard tests should pass unchanged, which shows the sign-in state is the same.